CallAt on this component, and on the other generated components that use the same dispatcher, can only reach methods that take exactly one Object argument. Any call with zero, two or more arguments fails and is just logged as an invocation error. CallAt should find and call the declared method whose arity matches the number of arguments passed, so multi-argument and no-argument methods become callable by name.

Right now CallAt turns xMethod into a string and asks getDeclaredMethod for that name with a single Object.class parameter. It copies the varargs into an array of the same length and hands that to invoke. With any count other than one, either the lookup misses because no one-parameter overload exists, or invoke rejects the argument count. Both failures land in the catch block. So the varargs signature promises more than the lookup delivers. The fix is to build the parameter-type array from the argument count, with one Object.class per argument, so the lookup is keyed on the real arity. I won't scan getDeclaredMethods for a name match, because an exact signature lookup stays deterministic when overloads exist. An empty argument list gives an empty type array, which correctly selects a no-arg method.

Edge cases: inherited methods are still not found. Methods with non-Object parameter types are also still not found. An unknown name or arity still goes to the catch. The Javadoc and inline comments about the single-parameter limit have to be updated, and the same edit goes into every generated component that shares this dispatcher. A test should call CallAt with zero, one and two arguments on matching declared methods, and check that an arity mismatch still ends in the catch path.